The window classes in this app build their fonts by calling `creerPolice` on the framework class `fr.pcsoft.wdjava.ui.champs.m`. That class is referenced by fully qualified name in some windows and by import in others. The framework now exposes font creation through `WDPoliceFactory` in the same package, so every window that still points at `m` has to follow. This covers table column fonts, the menu option styles and radio-option label styles. Fonts, sizes, flags and layout must stay exactly as they are. Only the class that supplies the fonts changes.

Each table column class in this window overrides `initChampAssocie()`. The first thing it does is call `super.setPoliceColonne(...)` with a font from `fr.pcsoft.wdjava.ui.champs.m.creerPolice("Segoe UI Semilight",-8.0,0)`. After that it sets horizontal and vertical alignment, the password flag and so on. The main menu class `GWDM_Menu` uses the same helper for its resting and hover option styles, with `creerPolice("Tahoma",-11.0,0)`. The calls are written with the fully qualified class name, so there is no import line here to adjust, unlike the other windows that import `m`.

The need is that font creation now has to go through `fr.pcsoft.wdjava.ui.champs.WDPoliceFactory` rather than the single-letter `m`. The other window classes moving in step (activities, leads, delivery rounds) all switch to `WDPoliceFactory.creerPolice` with the same argument list. So the method name and signature appear to be unchanged and only the owning class differs. I should still check the factory itself and confirm it is static and accepts a string, a double and an int, the same as before.

The least invasive approach is a direct substitution of the qualified class name at every call site. I keep the qualified style because that is how this file already writes it. I considered adding an import and using the short name, which is what the sibling windows do, but that would add churn to a file that has never imported the class. I also considered keeping `m` as an alias or wrapper around the new factory. That would hide the migration and leave an unclear name in place, so I'm not doing it.

The edge cases are mostly about completeness. The column that shows amounts sets right alignment with `setCadrageHorizontal(2)` and carries a comment; that column, its alignment and its comment all stay unchanged. The menu's colour values `-150994944` and `-16777215` must not move either. Every font argument keeps its exact value, including the negative sizes `-8.0` and `-11.0` and the trailing `0`. I should also search this file and the wider project for any remaining use of `ui.champs.m`, whether qualified or imported. A single leftover would break the build once `m` is gone. The gestion tournée window also uses the helper in `setStyleLibelleOption`, and windows not shown here probably do too, so a project-wide search is the real checklist.

Outside this file, every window that imports `fr.pcsoft.wdjava.ui.champs.m` needs its import changed to `WDPoliceFactory` and its call sites renamed. The other changes do exactly that. I'll also check whether anything other than `creerPolice` is used through `m`, since that would need its own equivalent on the new class.

For verification, a clean compile is the first gate, because a missed call site shows up as an unresolved symbol. Beyond that, a simple check should open this window and confirm a few things. The table columns should render in Segoe UI Semilight at the same size. The amount column should still be right-aligned. The menu options should show Tahoma in both the resting and hover states. A test that creates a font through the factory with these arguments and compares its family, size and style to the expected values would pin the behaviour down without needing the UI.